The amount field on the Huifu repeat-recharge screen gets its input filter from StringUtils.createAmountFilter(). Other screens call the same filter through other names, such as getAmountFilter() and amountFilter(). Every amount field should use the one shared filter name, so that input rules stay consistent across recharge and withdrawal screens.

Today InHuiFuNonFirst sets a single InputFilter on amountEdit, built by StringUtils.createAmountFilter(). The related screens do the same job under other names: InLianlianFirst also uses createAmountFilter, YueLiBaoActivity and Out use getAmountFilter, and InLianlianNonFirst uses amountFilter. Those other screens are moving to StringUtils.amountInputFilter(). If this fragment kept its old name, it would be the one caller left out. It would stop compiling if createAmountFilter goes away, or it could drift to a different filter if the old name is kept.

The fix is the one-line rename at the setFilters call. The array keeps exactly one filter, and the rest of the view setup is untouched. Whether amountInputFilter enforces the same amount format as createAmountFilter still needs a look in StringUtils. A test should type over-precise and malformed amounts into this field and check they are rejected in the same way as on the Lianlian screens.